The image picker has several problems around its background media scan. When the media query returns no cursor, the scan ends silently and the progress dialog stays up forever. The scan thread writes straight into the screen's shared folder map, which can race with the screen being torn down. Closing the screen during a scan leaves the dialog attached to a dead window. Opening a folder clears the selection, but the "next step" button keeps its old enabled state and count. The picker should always finish its scan cleanly, survive being closed mid-scan, and show a button state that matches the selection.

Today the scanning thread in UploadImageActivity queries MediaStore.Images and, for each row, groups the image by its parent folder's name directly into the field mImageGroupMap1. When the loop ends it sends an empty SCAN_IMAGE_OK message. On the main thread the handler then reads that same field through subGroupOfImage and dismisses mprogressDialogScanImage. If the query returns null, the thread simply returns. No message is ever sent, so the progress dialog is never dismissed and the user is stuck.

Sharing the field is the deeper problem. The thread mutates state that belongs to the screen, while onDestroy clears the screen's fields. From the comment there, it probably clears the map as well. A scan still running at that point keeps writing into whatever the field holds. I want the thread to own its data. It builds a local HashMap, never touches the activity's fields, and hands the finished map over as msg.obj. The handler assigns it to mImageGroupMap1 on the main thread, so only the main thread ever sees the field. That needs an unchecked cast, which I'll suppress on handleMessage. I could add synchronization around the field, but handing the result over in the message is simpler and keeps the threading rule easy to state. The existing comment on the field has to say this instead of describing a map filled by the scan thread.

For the null cursor, the thread should send SCAN_IMAGE_OK with the empty local map. The normal path then dismisses the dialog and shows an empty list instead of hanging. On the normal path the cursor is still closed after sending. That is fine because the message carries the map, not the cursor.

onDestroy already calls handler.removeCallbacksAndMessages(null), but that only drops messages already queued. A scan still in progress sends its message later. Meanwhile the progress dialog belongs to the window being destroyed, so I'll dismiss it there if it exists, with a comment saying why. The late message can still arrive after destroy. I'm not fully closing that gap here, so I shouldn't claim it's handled, and it is worth a look later.

Separately, when a group is opened, mSelectMap is reset to all false for the new childList, but mBtnNextStep keeps whatever enabled state, colour and count it had from the previous group. I'll reset it at the same spot: disabled, the gray_919191 colour, and the getUploadText(0) text. UploadFileActivity has the same mismatch when entering a directory, and does not clear the selection at all when leaving one, so it gets the matching reset. The music and video pickers are getting their missing cursor.close() calls alongside this.

Tests should pin down several things. The first is a media store whose cursor blocks after its first row; the test suite gains a slow provider built on latches for this. With it, a test can destroy the activity mid-scan, check the dialog is no longer showing, release the scan, and confirm every cursor handed out ends up closed. A null-cursor case should end with the dialog dismissed. Opening a group after selecting images elsewhere should leave the next-step button disabled.